Several of our hand-written Java screens (the learning tab pager, the institution details activity and the tab label configurator) call into Kotlin's internal runtime helper class just to null-check parameters and views. That ties plain Java code to a Kotlin-internal API that is not meant for direct use and may change between Kotlin versions. Please remove that dependency from these classes while keeping their behaviour the same: the pager, tabs and details screen should look and work as they do now, and the fragment factory should still reject null arguments up front with a message that names the argument.

Today `LearningFragment` runs `Intrinsics` checks throughout: non-null parameter checks on `inflater` and `view`, `checkNotNull` on the result of `getActivity()`, and expression checks on the `ViewPager2` locals from `findViewCached`. `createInstance` uses it to check `param1` and `param2`. The sibling classes do the same: `InstitutionDetailsActivity` checks its cached views, `reviewsAverage`, `appBarLayout` and `collapsingToolbar`, and `TabLabelConfigurator.onConfigureTab` checks `tab`. None of these checks add real logic. Each one only makes a null fail immediately instead of at the next dereference, and that is paid for with an import of `kotlin.jvm.internal.Intrinsics` in Java code.

For the view and parameter checks I plan to drop them outright and not swap each one for a Java equivalent. Nearly every checked value is used within a few lines, through `setAdapter`, `setUserInputEnabled`, `setCurrentItem`, `setText` or `doubleValue`, so a null still ends in a NullPointerException at nearly the same spot. Only the message changes. Wrapping every `findViewCached` result in `Objects.requireNonNull` would just bring the noise back. `createInstance` is different: it is the public entry point, and a null argument there would otherwise sit unnoticed in the Bundle. So I keep a fail-fast check with the argument name, using `Objects.requireNonNull(param1, "param1")` and the same for `param2`. That needs a `java.util.Objects` import. The exception type Kotlin's helper throws has differed between Kotlin versions, so callers matching on a specific type are worth a look.

One edge case needs care. In `onViewCreated`, a null activity used to fail early. Now it goes straight into `PageFragmentAdapter`. After view creation the fragment is normally attached, so this probably never happens, but I still need to check how the adapter handles a null. The same reasoning covers `reviewsAverage`: a missing average still throws when it is unboxed.

Other classes may import `Intrinsics` too, so I'll search for any that remain. Tests should show that `createInstance` throws NullPointerException naming `param1` or `param2` when either is null, and stores both strings in the arguments otherwise. They should also show that after view creation the pager has its adapter set, swipe input disabled and page 1 selected, and that the tabs still get their labels.